The adapter imports ext.ToastUtils2 under the alias DrawableUtils and calls getDrawable through it. The alias suggests a drawable helper that does not exist, which misleads readers. Other files alias ToastUtils2 to other names as well. References should use the real class name.

Right now RecentSessionBotAdapter imports ext.ToastUtils2 as DrawableUtils. It uses that alias only to build the avatar placeholder passed to the image loader, through DrawableUtils.getDrawable(context, avatarRes). The behaviour is fine. The problem is the name: a reader would think a separate drawable utility exists and could go looking for it. SpeechLayout and RecentSessionSharePopupView each import the same class as ToastUtils. So one class shows up under different names depending on the file, and searching for ToastUtils2 misses those call sites.

The fix is to drop the alias and call ToastUtils2.getDrawable directly. The arguments and the Glide options stay exactly as they are. I'm not renaming or splitting ToastUtils2 itself, because that would touch its owner and every caller. The two other files get the same de-aliasing at their show and showToast calls. Nothing here changes at runtime, so there is no behaviour to test. A clean compile is the check that every old alias reference has been updated.